Several screens and dialogs still refer to layouts, views, styles and raw resources by bare numeric ids such as 0x7f03013c or 2130903384. These numbers say nothing about what they point at. They also silently break if the resource table is regenerated or resources are added or reordered. Replace these literals with the named resource references, so the code stays readable and keeps pointing at the right resources.

Right now PostDetailActivity calls setContentView with 0x7f03013c. It inflates its overlay ViewStub through findViewById(0x7f0602f8), and it opens the share logo bitmap with openRawResource(0x7f050000). Those values only match as long as the generated R class assigns the same numbers, so any change to the resource set can make the activity inflate the wrong layout or get a null view, with no compile error. I import com.cynelia.R and swap in R.layout.activity_post_detail, R.id.overlay_view and R.raw.post_share_logo. The same treatment goes to the other activities and dialogs: WeiboBrowserActivity, XJYBrowserActivity, ReportServiceActivity, ScrollSelectDialog, CommentPromptDialog, MyDealActivity, EditBuyingItemActivity and others. Switch-case labels on view ids also become R.id constants.

I convert only the ids I have named resources for. Literals like 0x7f060306 in showOtherOverlay stay numeric for now and still need mapping later. The resource names must exist in the layout, values and raw XML with exactly these identifiers, or the build fails. That failure is the point, since it beats a silent mismatch. R.id constants in switch cases compile only if they are final, which probably holds for an application module but is worth checking. A smoke test should open each converted screen and check that the layout inflates, the overlay stub is found and the share logo decodes to a non-null bitmap.